The recycler adapters are hard to read because of unclear local names: holder parameters called rHolder, viewHolder1 or _holder, layout params called states, a position called pid. Worse, the status list decides whether a status is already saved by reading a Thumbnail flag named animated. Names should say what they hold, so the saved-state logic reads correctly, with no change in what users see.

In StatusAdapter.onBindViewHolder, once a thumbnail and image view exist, the row shows savedIcon and hides unsavedIcon when thumbnail.animated is true, and the reverse otherwise. The click path sends the same flag to StatusDetailActivity as "extra_status_file_saved". Even the comment says the saved icon follows the animated flag, so the field plainly holds the saved state under a misleading name. A reader could easily take it for a GIF or video marker and break the saved logic. I'm giving the flag the name saved and reading thumbnail.saved in both places. Keeping animated and only adding a comment would leave the trap for every other reader. I also rename rHolder to viewHolder so it matches the other adapters.

The rename reaches past this file. The Thumbnail field itself, wherever thumbnails are built and the flag is set, and anything else that still reads animated all need a look, so none keeps the old name or sets the wrong field. The other adapters get the same local renames, which change no behaviour. The null-thumbnail skip and the rule that type 2 is checked before isVideo() stay as they are. A test should bind one saved and one unsaved thumbnail, check that exactly one icon is visible in each case, and check that the click intent's "extra_status_file_saved" extra matches the saved state.